In RemoveSeriesDialog, the view lookups for the yes/no buttons, their layouts and the message text still carry explicit casts on findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them, with no change in behaviour.

Right now the dialog sets its content view and then looks up btn_yes, btn_no, ll_no_button_main_layout, ll_yes_button_main_layout and txt_dia, casting each result to TextView or LinearLayout. findViewById is generic, so the type comes from the field it is assigned to and the explicit cast adds nothing. I drop the casts and keep the same ids and the same fields. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The message text and the click listeners stay as they are.

The same cleanup is going into RemoveConfirmDialog, MenuItemClickListener and MyFavouriteAdapter, so the pattern stays consistent. Nothing new needs a test. Opening the dialog in both the TV and non-TV layouts and checking that both buttons and the message still bind is enough, because each layout must contain these ids.